Our model classes compare nullable fields through an `Objects2` helper, and its method names vary from class to class: `areEqual`, `equals`, `equal`, `equalsSafe`, even `x`. Every null-safe field comparison in `equals` should go through one shared, standard null-safe equality call, so the code reads consistently and one odd helper no longer carries it.

In `WalletEntry.equals`, the primitive fields `id` and `amountRial` are compared with `!=`, and `kind` with `kind.equals`. The nullable-ish `balanceAfterRial` and `at` (an `Instant`) go through `Objects2.areEqual`. Across the other models the same job is done by `Objects2.equals`, `equal`, `equalsSafe` and `x`. It is unclear whether these all behave the same. Kotlin's `Intrinsics.areEqual` is null-safe equality that the Kotlin-side types already depend on, so I am standardising on it instead of keeping any of the `Objects2` variants or pulling in `java.util.Objects`.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap both calls. The `kind.equals` and primitive checks stay as they are. The other models get the same treatment. Whether `Objects2` is still used anywhere needs a look before deciding its fate. A test should pin down `WalletEntry` equality in four cases: both `balanceAfterRial` null, one null, both null `at`, and equal versus different `Instant` values.